The payment success and saved-offline screens no longer build against the shared POS models and theme. They still reference the old customer and sale model packages, an outdated way of getting the default tenant configuration, old theme colour accessors, an old name for the payment method's display text, and an old customer loyalty field. The screens should show the same content and behave the same way, built on the current model and theme APIs. That way the payment flow compiles again and the loyalty WhatsApp message carries the customer's real loyalty token.

Right now `PaymentSuccessScreen` and `SavedOfflineScreen` import `model.Customer` and `model.Sale`, while `PaymentMethod` already comes from `app.pos.model`. The view model and payment state types around them use `app.pos.model.Customer` and `app.pos.model.Sale`, so the screen is receiving types it doesn't name. The default parameter calls `TenantConfig.default()`, but the view model now seeds its flow with `TenantConfig.default` as a value. The screens read `paymentMethod.displayName`, whereas the WhatsApp sender builds its text from `paymentMethod.label`. The loyalty send passes `customer?.code`, and that field probably doesn't exist on the current `Customer`.

The cause is that the model, theme and messaging APIs moved and this file was left behind. I want to point the two imports at `app.pos.model` and use the `default` property. Both screens should show `method.label` / `sale.paymentMethod.label` so that the on-screen label matches what goes into the WhatsApp receipt. For the loyalty code I'll pass `customer?.loyaltyToken ?: ""`. The sender already skips the code sentence when the string is blank, so a missing customer still yields a plain message.

The theme accessors need care. In this file `AppColors.background` and `AppColors.divider` have to become calls, `background()` and `divider()`. Meanwhile `secondary`, `text` and `textPrimary` stay as property reads in the unchanged lines. Other panels are moving some colours the opposite way, from calls to properties. So I shouldn't convert everything blindly. I'll check each member against `theme.AppColors` and change only the ones this file actually breaks on. That covers the background of both columns, the divider under the payment method, and the unfocused border of the phone field. Rewriting the screens to take colours from `MaterialTheme` would also work, but it would change the look, and that isn't the goal.

Beyond this file, any remaining callers that construct these screens with the old `Customer`, or that read `PaymentResult.Success` / `Error.code`, need a look. The state type is becoming `PaymentUiState` with `Paid` and `errorCode`. For tests, I'd pin down three things. The success and offline screens should render `PaymentMethod.label`. Sending loyalty points should forward the customer's `loyaltyToken`, and an empty string when there is no customer. A screen created without an explicit config should fall back to `TenantConfig.default`.